In the angle data dialog, the "Nebenwinkel" and "± 180°" buttons misbehave. They are passed to the dialog's closing logic like OK and Cancel. They change the stored angle directly, so Cancel cannot undo them. They also work from the stored values, not from what is typed in the fields. Choosing a Greek letter writes the name into the angle at once.

The dialog should instead behave like a form. These controls should only update the fields, and the dialog should stay open. OK applies whatever is shown, and Cancel discards it.

Right now actionPerformed sends every JButton to super.actionPerformed first, and the base class is what closes the dialog. That call covers buNW and bu180 as well as the two dialog buttons, so the helper buttons probably end or disturb the dialog. After that the method falls through and rewrites the fields, even after OK or Cancel.

The helper branches compute on w.w0 and w.wi and assign the results straight back to the angle object. A typed wi of 45 is therefore ignored, and a later Cancel leaves the changed angle in place. The coGriechisch branch does the same with w.name through neuerWert, which ties the name to the combo box rather than to OK.

I will send only bu1 and bu2 to the base class and return right after. For the two helpers, I will read w0 and wi from tfW0 and tfWi with wert, compute into locals, and write back only to the fields. The same locals drive bu180's label and buNW.setEnabled.

The Greek branch will just insert the letter at the caret and return, so the name is taken over on OK like typed text. I could instead keep mutating w and restore it on Cancel, but that means storing a snapshot. It would still ignore typed values.

The existing rules stay the same. Nebenwinkel is refused above 180, w0 wraps once it reaches 360, and the ±180 toggle goes by whether wi is below 180. What wert does with unparsable text still needs a look.

A test should cover the following steps. Nebenwinkel on 30/50 shows 80 and 130 while the dialog stays showing, and OK stores them. Pressing +180, then typing 45 and picking another Greek letter, followed by OK, must give wi 45 and a name that contains both letters.